Several activities open the "setDate" and "dueDatePref" preference files with a bare 0 for the mode argument. The same happens with other framework calls, where toast durations and view visibility are passed as raw numbers. The literals make it unclear what was meant, and lint flags them. Callers should use the framework's named constants while keeping the current behaviour.

In this activity, getSharedPreferences is called with a literal 0 in three places. One call reads the "setDate" marker and the NoOfDays/NoOfWeaks counts, one writes the due date to "dueDatePref", and one writes the "setDate" marker that tab 3 reads. A 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE does not change behaviour. The file names and keys stay exactly as they are, and that matters because other activities read the same files. I'm leaving the "Lock" lookup with its 0 for now. It is a separate preference file, and I'd rather keep this pass to the files I'm touching.

The same cleanup applies in other places. ImagePreferenceActivity, BabySearchActivity and BabyInfoActivity each open "setDate", and those calls get MODE_PRIVATE as well. In BabySearchActivity, the toast duration of 1 becomes Toast.LENGTH_LONG, which is the same value. In BabyInfoActivity, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. None of these changes alters behaviour, so the thing to check is that saving a due date here can still be read back by the other screens.